The zip extraction code still uses a raw Enumeration with a manual cast to ZipEntry, and it names ZipFile by its full package path. This produces unchecked warnings and noisy code. As part of a project-wide cleanup of redundant casts and parentheses, it should be warning-free and read plainly. Behaviour must not change.

Right now the decompresser builds a java.util.zip.ZipFile under its fully qualified name and walks its entries through a raw Enumeration, casting each nextElement() to ZipEntry. The cast is redundant because entries() already returns Enumeration<? extends ZipEntry>. Using the raw type is what causes the compiler's raw-type warnings. I'll type the variable as Enumeration<? extends ZipEntry> so nextElement() gives a ZipEntry directly. The bounded wildcard matches the library signature, so assigning without a cast compiles cleanly. I'll also use the short ZipFile name. That needs a java.util.zip.ZipFile import, or a wildcard import that covers it, and I still have to check this file's imports. I don't expect a name clash with another ZipFile class, but I'll check that too.

The rest of the extraction logic stays as it is. That includes the canonical-path resolution for newDir and each entry, and the Japanese comment about encoding. The same cleanup is happening elsewhere in the project, where redundant casts, boxing and parentheses are being removed. No new test is needed. The existing extraction behaviour, including how entries with ".." paths are handled, should still pass unchanged.